Several GameMIDlet members used for text and sprite drawing have names that do not say what they hold or do, and the same font-setting job goes by different names in different screens. The wrapped-text helper in GraphicsUtil should use the clearer names while drawing exactly as it does today, so the text code is easier to follow and maintain.

drawWrappedText saves GameMIDlet.spriteFont and switches to the requested BitmapFont with GameMIDlet.setFont. It wraps the text, then places the block. With align bit 2 it centres it, and with bit 0x20 it pins it to the bottom, in both cases from lines.length times GameMIDlet.fontHeight. It steps each line by fontHeight + 1 and finally restores the saved font. Other callers do the same job under other names: ScoreScreen calls selectSprite where ProgressBar calls setFont. The GameMIDlet members are being renamed to one vocabulary, so the font setter becomes setSpriteFont and the per-line height used here becomes lineHeight. Probably ScoreScreen's existing lineHeight already means the same measure, but that needs a check.

This is a rename only. The same value is read in the same places, so layout, including the centring arithmetic described in the comment, stays the same. I am not changing any maths in this pass. The comment still says fontHeight and needs a look. Every other caller of the old names, such as ProgressBar, ScoreScreen and UnitState, has to move together or the build breaks. A check should confirm that wrapped text renders at the same positions for top, centred and bottom alignment, and that the previous font comes back afterwards.